The in-memory set of read document IDs in ReadHistoryManager is a plain HashSet. Database writes run later on a thread pool, while contains() and queryAll are probably called from other threads. That concurrent access can corrupt the set or throw. The set should be safe to use from several threads, and a refresh from queryAll should never be seen half-finished.

Today mDocIdSet is a bare HashSet<String>. The doc comment says it stays empty until queryAll fills it, and after that only successful writes change it. insert posts its work to ThreadPoolUtil with a 500 ms delay, so those writes probably land on a pool thread, while contains() is probably called from the UI. queryAll clears the set and refills it in a loop. With no synchronization, a reader can hit a ConcurrentModificationException, see the set half-rebuilt, or act on corrupted HashSet internals.

I'll wrap the set with Collections.synchronizedSet so that single add, remove and contains calls are each atomic without touching every call site. That wrapper doesn't make a compound step atomic, so in queryAll I'll hold the set's own monitor across the clear-and-refill. Readers then see either the old contents or the new ones. The log in queryAll that prints the set sits outside that block. Its toString is synchronized by the wrapper, so that read is fine. Any other code that iterates mDocIdSet still needs a look, because it must also lock the set. A test should run concurrent inserts against queryAll and check that contains() never throws and reflects every row.